The audio list adapter, like several other screens, loads images through classes and methods with unclear short names such as O3.d_2, O3.c.b_2 and calls like v(true) or A(P3.d_2.EXACTLY). Nobody can tell from the code what the loader does or which options it sets, which makes changes risky. I want this code, and its sibling screens, written against the image-loading library's documented public API. The behaviour must stay exactly the same: same caching, scaling, bitmap config and placeholder images.

Right now `AudioListAdapter`'s constructor gets a singleton from `d_2.i()`. It checks `k()` and, if that is false, calls `j(e.a(context))`. It then builds a `c` options object through a `c.b_2` builder chain of single-letter calls. Reading the chain, the meaning is clear. `v(true)` and `w(true)` turn on memory and disk caching. `D`, `B` and `C` set the loading, empty-URI and failure placeholders, all `R.drawable.ic_about_dark`. `A(P3.d_2.EXACTLY)` sets the scale type, `t(Bitmap.Config.RGB_565)` sets the bitmap config, and `u()` builds. Each call lines up with a Universal Image Loader method. `ImageScaleType` is already imported from `com.nostra13.universalimageloader` in the pariharam adapter, so the library is most likely available under its real names.

The fix is a one-to-one rename. `ImageLoader.getInstance()`, `isInited()`, `init(ImageLoaderConfiguration.createDefault(context))` and `DisplayImageOptions.Builder` cover the setup. The builder chain becomes `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig` and `build()`. The fields become `ImageLoader` and `DisplayImageOptions`. Builder order does not matter, so I can keep each file's existing order.

The same init-and-options block repeats in `AudioDashboard`, `GeneralListAdapter` and the pariharam adapter, with only the placeholder differing. That invites a shared helper. I'm not adding one here, because I want a pure rename that is easy to verify. The same renames are needed in each of those files, including `U3.b_2` to `ImageViewAware` and `c`/`f` to `displayImage`. Other users of these types probably need the same treatment and still need a look.

The guarded `isInited()` check must stay so the singleton is configured only once. A test should pin that down: build two adapters and confirm init runs once. It should also confirm the built options cache in memory and on disk, use EXACTLY scaling and RGB_565, and show `ic_about_dark` for all three states.